The test for refetching an expired token is slow and timing-dependent. It sets a one-second ttl on the test backend and then sleeps a little over a second. The test should check the same thing, a fresh getToken after expiry, without any real waiting.

Right now expiredTokenIsFetchedAgain calls backend.setTtl(1), makes two clusterData calls, checks there was one getToken request, and then sleeps 1100 ms so the token expires. That sleep makes the suite slower and ties the test to wall-clock timing. Instead I can expire the token directly: re-initialise DSToken with its current token and client id but a ttl of 0. Its deadline is then already past, and the next clusterData call should trigger a second getToken. Once the test no longer depends on the backend's ttl, the setTtl call can go.

I still need to check two things in DSToken. First, that initToken accepts the JSON shape with token, ttl and clientId. Second, that a ttl of 0 counts as expired and not as "never expires", since that edge case decides whether this works. The test should still assert that the third call finishes successfully and that getToken was requested exactly twice.